CertificateManager still performs its null checks through Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, even though this is a plain Java class. That internal API is not meant to be called from application code, and it ties the class to a Kotlin implementation detail. CertificateManager should use the project's own null-check helper with its name-first argument convention, as other classes are moving to. Its behaviour must stay the same: null parameters and null intermediate values are still rejected, and the rejection still names the offending parameter or expression.

Right now CertificateManager imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the value first and the name second. These calls guard password in loadKeyStore, data and expirationDate in storeWithTimestamp, and appContext in the constructor. There is also an expression check on the random alias produced from UUID.randomUUID().toString(). Other Kotlin collection imports, such as CollectionsKt, EmptyList and SetsKt, are used here too. I am not touching those. This work only replaces the Intrinsics dependency.

I am switching the import to the project's intrinsics.Intrinsics helper. Its methods have the same names but take the name string first and the value second. Related classes follow the same name-then-value order with their own helpers, for example the JSON adapters and SharedFileStore. Keeping the method names lets each call site stay recognisable, so the only real edit is the argument order. I am choosing the in-place swap over inlining hand-written null checks, because that would scatter message formatting across the class.

The risky part is the reordering. In checkNotNullExpressionValue the value (alias) and the label are both Strings. A missed swap there would probably still compile and would quietly check the wrong argument, so I have to confirm that every call puts the literal first. The other files that also used the Kotlin helper already call their own helpers with the name first. A test should call loadKeyStore with a null password, storeWithTimestamp with null data or a null expirationDate, and the constructor with a null AppContext. Each call should fail, and the failure should name the right parameter. Valid inputs should still produce a key store and write a file as before.